The mod's id, display name and version are typed as literal strings in the @Mod annotation. The same strings, along with item and block names, are repeated across the codebase. They should come from one shared place, so that a rename or version bump cannot leave copies out of sync.

Right now Main's @Mod annotation hardcodes modid "glue", name "Glue" and version "1.0.3". RegisterManager repeats "glue" both as an item name and as the prefix of the model resource location, and it spells "glue_block" out twice. Because the same strings sit in several places, a version bump or modid change means hunting down every copy, and one missed copy probably breaks model lookup without any error. I'm moving these into a References package: General holds MODID, NAME and VERSION, and ItemNames and BlockNames hold the registry names. The annotation needs compile-time constants, so these have to be static final String fields initialised with literals rather than something computed.

Main only needs the General import and the annotation switched to the constants. I'm leaving acceptedMinecraftVersions as it is. RegisterManager switches to the new constants, including building the "modid:" prefix from General.MODID. A check should confirm that the values match the old literals exactly, so that existing worlds and item and block names stay unchanged.